Throughout the codebase, values read through getProperty are still cast to String, as in (String)property.getProperty("xliff-trans-individual"), even though the call already returns a String. The same redundant casts show up in the XLIFF property reader, the FO layout and formatting classes, the processing engine and the loader. They clutter the code, draw compiler and IDE warnings, and suggest a wider return type than the real one. The wanted outcome is that these casts disappear and behaviour stays exactly the same.

The XLIFF settings method reads nine keys, from xliff-trans-individual through xliff-trans-recon-name. It casts each getProperty result to String and passes it to getValidBoolean, getValidInt or getValidString. Those helpers take a String, which I can see from getValidBoolean(String pValue, boolean pDefault). The cast adds nothing because getProperty already returns String. That holds for java.util.Properties, and probably for the project's own property classes such as FOProperties and SimpleProperties, since other call sites assign the result straight to String variables. A cast on a value that is already a String is a no-op at runtime, and null passes through unchanged. Absent keys therefore still reach the helpers as null, and the defaults apply as the comment above the assignments describes.

The fix is simply to drop the casts. Wrapping the calls in a typed accessor would add indirection for no gain. I keep the casts that are still needed. Calls to get(...), which returns Object, keep theirs, as in FormattingEngine's FO_FORCE_PAGE_COUNT and FO_MASTER_REFERENCE. XDOLoader's (String)o on an enumeration element also stays, because o is an Object.

The same cleanup applies elsewhere. It covers FOProcessingEngine's generator-class, system-temp-dir and System.getProperty reads, and the getProperty calls in FormattingEngine, InstreamForeignObjectArea and XDOLoader. It also covers the (int) casts on getXResolution and getYResolution in InstreamForeignObjectArea. Those are only redundant if the methods already return int, which I still need to confirm. If any getProperty overload actually returns Object, removing its cast would fail to compile, and the build will show that. No new tests are needed beyond the existing ones still passing. A quick check that absent xliff keys still yield their defaults would confirm it.